The start driver opens the app's screens under Robolectric and takes screenshots, but any screen that hosts a WebView never gets past "loading". On a device, the web engine tells the page's WebViewClient that the page has finished, and the app reacts (hides a spinner, shows content, moves on). Robolectric never does this. Screens also stall when they wait on posted work that is delayed, because the main looper only runs work that is already due. The driver should behave like a device in both respects, so the screenshots show screens in their real, loaded state.

Right now `settle()` loops up to 50 rounds. Each round sleeps 50 ms, calls `idle()` on the main looper's shadow, then handles activities started for a result and finished ones. `idle()` only runs tasks that are already due, and Robolectric's paused looper clock does not move forward on its own. Anything posted with a delay (a timeout, a splash delay, a debounce) never comes due. The second problem is WebViews. `ShadowWebView` records the last URL or data passed to it, but nothing ever calls `onPageFinished` on the client. Any screen that waits for that callback stays stuck.

For the clock I'll switch to `idleFor(Duration.ofMillis(50))`. That moves the looper's time forward by the same amount the round sleeps, so delayed work comes due at roughly device pace. Across the rounds the clock goes at most 2.5 s of emulated time, which should be enough for typical short delays. I don't want to jump the clock by a large amount, because that would fire long timeouts a device would never reach while the screen is on show.

For WebViews, each round I'll walk the current view tree with the existing `walk(root(), …)` helper and find every WebView that has been given a page. "Given a page" means `getLastLoadedUrl()` or `getLastLoadDataWithBaseURL()` is non-null. For each one I call its client's `onPageFinished` exactly once, and I track that in a set of views already reported. Doing it once matters: a real engine reports a load once, and firing it every round would re-run app logic 50 times. A WebView with no client is still marked as loaded so it is skipped afterwards. When only `loadDataWithBaseURL` was used, the URL passed is the last loaded URL, which will be null. That is acceptable but imperfect, and clients that read the URL may need a look. A page reloaded into the same view won't be reported again; I accept that for now. Views from finished activities stay in the set, which is harmless for a one-shot driver. The walk only runs when `current()` is non-null, since `root()` probably depends on it.

To check it, drive a screen whose WebViewClient hides a spinner in `onPageFinished`, and confirm the shot shows the content and the callback fired once. Also check a `postDelayed` handler runs within the settle rounds.